Typing into the filtered list can crash or corrupt the display. The filter currently rewrites the list the adapter reads while running on a background thread, so the adapter can see it half-built or mid-change. The list should only change on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, clears filterList and refills it through setSelectedToTop(constraint). It then hands that same list back as results. publishResults ignores results and just calls mAdapter.notifyDataSetChanged(). The adapter probably reads filterList directly, so during a scroll or layout it can see the list empty or half-filled. That can lead to index errors or to notifying the adapter about a size it never saw.

One option is to build a fresh list in the background, pass it through results, and swap it in during publishResults. That would mean changing setSelectedToTop, which writes into filterList. The smaller fix is to move the clear and the rebuild into publishResults, so all the work runs on the UI thread, and to return an empty FilterResults. The clear-before-fill still prevents duplicates across repeated filters. The cost is that matching now happens on the UI thread. That is probably fine for a short list, but it is worth checking. A test should run the filter repeatedly, check that the match count stays the same, and check that filterList changes only once publishResults has run.